The action-state callbacks no longer match the BaseActionState contract they override. For example, the method that runs when a state is entered is called onExit, and the one that runs when it is left is called onLeave. BaseAction and its subclasses need to line up with that contract again, so they compile and their lifecycle hooks read correctly.

BaseAction overrides onTick, onGroupChanged, updateEntity, onTouchDown, onTouchMove, onTouchUp, onExit and onLeave. Judging from AttackAction, the hook called onExit is really the entry hook, since it attaches a layer sprite and adds an overlay. onLeave is the real exit hook, since it clears the overlay and hides the layer. The base contract probably uses update, onMessage, draw, isPressed, isReleased, isHeld, onEnter and onExit. I rename each method to match and keep its body. update still calls target.tickItems and draw still calls target.refreshVisual. isPressed and isReleased stay final and return false, while isHeld stays overridable. The old onExit slot becomes onEnter and onLeave becomes onExit.

I can't just rename in place everywhere. MoveAction already declares an abstract onEnter for its own step logic, which would clash. So it becomes onStep, and DrawPathAction follows. Every subclass has to move in the same pass, including AttackAction, CollectAction, TutorialAction and whatever else overrides these hooks. The callers also need a look. A test should pin down the order. Entering AttackAction shows the sprite, and leaving it clears it. Leaving TutorialAction claims the refill. BaseAction's touch hooks return false.